The calculate, share and save handling for the horizontal cylinder tank is hard to read and review. Labels, summaries and formatted volumes are built through a few reused scratch variables that keep being reassigned. The share text is assembled from locals with misleading names. Raw action strings and redundant view casts add clutter. I want this handler cleaned up so each summary and display value is clearly tied to its source. Every visible result, share text and saved record must stay exactly as it is today, so users see no difference.

Right now the calculation branch declares three scratch locals, `label`, `unit` and `amount`, and reuses them for unrelated jobs. Depending on the line, `amount` holds a raw input string, a localized heading, or half of a summary. The seven result views are filled the same way: one `volumeView` and one `volume` are assigned seven times, and a separate `DecimalFormat` is created for each. The share branch is confusing in the same way. The line separator is stored in `contents`, the fill summary in `inputLine`, the total-volume summary in `primaryVolume`, the fluid summary in `alternateVolume`, and the mass summary in `fillLevel`. None of those names match what they hold, so a reader can easily misjudge what the shared text contains.

Nothing is functionally broken. The cost is for whoever reads or edits this code: it is hard to check that, say, `fluidVolumeSummary` really uses the fluid volume and not the total. My plan is to write each assignment as one expression that reads straight from its source. The fill and density summaries become label text, " :", input text and unit. Each result view gets `setText` of a fresh `DecimalFormat`, using `twoDecimals` for primary units and "0.000" for alternate units and mass. The `shapeName`, length, height, input, volume, fluid and mass summaries each become a single concatenation. In the share branch I rename the locals to `lineBreak`, `fillLine`, `totalVolumeLine`, `fluidVolumeLine` and `massLine`. I also swap the literal action and extra strings for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, which hold the same values.

The code suggests another approach: a helper that formats a value pair and sets two views. I am not doing that here. The formats differ slightly between the views and the summaries. `massText` has no space before `massUnitLabel`, while `massSummary` has one. A shared helper could quietly even out those differences, and inlining keeps every string exactly as it is now. Reusing one `DecimalFormat` instance is also tempting, but creating a new one each time matches current behavior. Creating it each time is cheap, and it keeps the existing default-locale decimal separator unchanged.

Some edge cases have to survive unchanged. When the fill input is blank, `fillLevel` is 0 and `fillSummary` is empty, but `inputSummary` still appends the raw fill text, which may be empty. Density works the same way: when it is blank the density row is hidden. All summaries except `fillSummary` and `densitySummary` must still be built only after every `Double.parseDouble` succeeds. That way the `NumberFormatException` path shows the toast and returns before any of those summaries change. The order of assignments inside the try block matters only for that reason. `dateStamp` must still copy `timestamp` at calculation time.

I also want to drop the `(DrawerLayout)` and `(TextView)` casts on `findViewById`. That compiles only if `findViewById` is generic for the activity and for `barView`. That is probably true for the current compile SDK, but I need to confirm it before relying on inference. If it is not, the casts have to stay. Nothing outside this file should need to change, because the fields are read and written the same way.

For testing, I want a check that compares the exact strings before and after the cleanup. For a fixed set of inputs, including blank fill and blank density cases, it should compare the seven displayed texts, the `lengthSummary`, `heightSummary`, `fillSummary`, `densitySummary`, `inputSummary`, `volumeSummary`, `fluidVolumeSummary` and `massSummary` fields, and the full `EXTRA_TEXT` of the share intent. A non-numeric input should still show the invalid-values toast and leave the summaries built after the parses untouched.